The adapters read list fields such as languageCounts and interestCounts through explicit raw (List) casts on fromJson results. This clutters the code and hides the element types from the compiler. The reads should rely on the adapters' typed return values so type checking actually applies.

In CountsAdapter2, the case 1 and case 2 branches of the selectName switch peek for JsonReader.Token.NULL. On NULL they skip the value and store null. Otherwise they call listAdapter.fromJson and cast the result to a raw List before assigning it to languageCounts or interestCounts. That raw cast silences generics. If the adapter and the field ever disagree on element type, nothing catches it until the values are used. The same pattern shows up across the other adapters: (String) on StringAdapter, (Integer), (Double), (Boolean), and (List<String>) on listOf.

I plan to drop the casts and let fromJson's declared return type flow into the assignment. I'm keeping the null-peek and skipValue logic unchanged. This only compiles cleanly if listAdapter is declared with its element type rather than as a raw Adapter. So I still need to check how it is declared next to ValueCountAdapter.INSTANCE, and probably tighten that declaration too. I'm not adding new casts. A test should parse both lists from JSON, including an explicit null, and confirm the resulting values are unchanged.